When a sync bootstrap fails, the periodic sync is still scheduled, so it keeps retrying on top of a broken state. Refreshing tokens also leaves an already-scheduled task running. The periodic sync should start only after a successful bootstrap, and a token refresh should fully replace anything already pending.

Right now the bootstrap completion callback in SyncController calls startRepeatedSync(true) no matter what happens. The comment even says "either way", so a bootstrap that comes back with an error still gets a repeating sync loop. That sync then runs without the state a bootstrap should have set up. I'll wrap the call so it only runs when error is null. The failure path is probably handled elsewhere, for example by a later bootstrap attempt, and I should check that this is so; otherwise a failed bootstrap could leave no sync running at all. The playlist sync call just above this one is left as it is.

In refreshTokens, stopRepeatedSync() is called, but a bootstrap or sync already placed in scheduledTask can still fire. The method then assigns scheduledTask directly, skipping the check that scheduleBootstrapOrSync makes, which can leave the old task running alongside the new one. I'll cancel scheduledTask with cancel(true), guarded by a null check, before syncRunning is reset. Interrupting the old task is acceptable because the refresh is meant to start over. Tests should check that a bootstrap ending in an error does not start the repeating sync, that a successful one does, and that refreshTokens cancels the task that was pending before it ran.